Photo and file results are dispatched on bare numbers (2, 3, 4) for request codes, and on bare numbers for ImageCreator's type. Readers must guess what each number means and keep them in sync by hand. Result handling should name the camera, gallery and file codes so the meaning is clear.

Today PersonalInfoFragment's onActivityResult checks requestCode == 2 and hands it to imageCreator.createNew with a callback that saves the profile photo and updates the HomeActivity image. It checks requestCode == 3 and passes the data to imageCreator.create. The same literal 2/3 pairs appear in several other fragments and in PacketCreationActivity. ExpensesFragment, DocumentFragment and PathUtils also rely on 4 for a picked file. ImageCreator's type field is likewise set to bare 2 or 3. Nothing ties these numbers to the code that starts the camera or gallery, so one changed value would quietly break every screen.

I'll refer to named constants on ImageCreator (camera, gallery, file, plus document/expense types) rather than per-screen constants. ImageCreator is the class that issues these requests, so it should own them. Because the values stay the same, behaviour should not change. I'll replace every literal, including the one in PathUtils, which then needs an import. Inline comments that still say "2 and 3" may want updating. The constants should be checked against the codes ImageCreator actually launches with. A test should pin down that each constant routes results exactly as the literals did.